The screen code, including the playback tile with its rating badge, favourite badge and focused title, no longer builds against the current UI libraries. The composition-locals helper is now resolved from a different package, and the static font-weight constants such as G0.k_2.n and G0.k_2.o no longer match the type our locals declare for them. The project must compile again with every piece of text keeping its size, colour and weight. Until then, no build of the app can be produced.

PlaybackUtils imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. It also stores font weights in locals declared as G0.k_2: the rating text uses G0.k_2.n, the badge uses G0.k_2.o, and the title picks between n and l depending on focus. Each local is then passed as the weight argument to G.h_2.a. The helper is now resolved from the v0 package. The weight constants are still reached through G0.k_2, but the type of those fields is probably no longer G0.k_2 itself, so the explicit declarations stop compiling. One or both of the same two breaks appear in HomeScreenKt, UpdateScreen, PlayerDialogs, TipsKt, SettingsContent, AnimatedPairList, TileBadge and the app.player class, so I fix them in every one of those files.

For the import, pointing at v0.AndroidCompositionLocals_androidKt is the only real choice. For the weights, I could name whatever type the fields now have, but that name is unclear to me and would break again if it moves. Declaring the locals with var lets the compiler infer the field's type, keeps the value flowing straight into G.h_2.a, and ties nothing to a type name. It needs a Java level of 10 or higher, which I should confirm in the build settings. The ternary for titleWeight infers cleanly because both branches come from the same class.

The field choices do not change: the rating keeps n, the badge keeps o, and the focused and unfocused title keeps n and l. PlayerDialogs also has a cached lookup result declared as a.a_2 that now comes back as common.Numbers, and that one needs retyping too. The main check is a clean compile. After that, a screenshot or semantics test should confirm that the "rating" tag still appears and that the focused title renders with the heavier weight.